The web view callback interface has method names that hide what they do. `onReload` actually closes the screen when the page calls `closeApplication`, and `onResume2` is what runs when the page reports a user logout. That misleads anyone implementing or reading the callbacks. The names should say what they do, without changing behaviour. Reads of the whitelisted market packages and blacklisted URLs should also use the current `AppPreferences` accessors.

Right now `NativeBridge.closeApplication` calls `callback.onReload()`, and `WebViewActivity` implements that by calling `closeScreen()`. `onUserLogout` calls `callback.onResume2()`, which is empty in `WebViewActivity`. The names tell a reader nothing about these paths, so I'm renaming the interface methods to `closeActivity` and `onLogout`. That means updating `WebViewCallbacks`, the bridge call sites, `WebViewController`, and every implementer, including this activity. The bodies here stay the same: `closeActivity` still calls `closeScreen()` and `onLogout` stays empty. `MainActivity` already has an `onLogout` override that does the MoEngage logout and clears preferences. I still need to check that it now also handles the bridge call from `onUserLogout` and that this is intended.

`AppPreferences` now exposes the whitelist and blacklist as properties. So `getWhitelistedMarketPackages()` becomes `whitelistedMarketPackages` and `getBlacklistedUrls()` becomes `blacklistedUrls`. The `market:` id check and the "host:path1;path2" splitting loop are otherwise untouched. Tests should confirm three things:
- A JS `closeApplication` call still finishes this activity.
- A logout call from this screen does nothing.
- A whitelisted `market:` id still opens externally, and a blacklisted host and path is still intercepted.